In the bank card list, a recycled row can show another card's bank name, phone number or card number. This happens when the card now bound to that row has that field empty. Each row should show only its own card's data, with blank text where a field is missing.

BankCardAdapter's bind writes bankNameText, phoneText and cardNumberText only when the matching card value is non-empty. RecyclerView reuses holders, so when a card has an empty name, phone or account, the TextView keeps whatever the previous card bound there left behind. The user then sees a stale bank name, a masked phone number or a card number that belongs to a different card. The fix is an else branch on each of the three checks that sets the text to "". I considered resetting every field at the top of the bind, but that writes each view twice on the normal path. An explicit else keeps each field's logic in one place. It also matches how the other adapters in this cleanup are being handled.

The phone branch still masks with replace(3,7,"****"), and I am leaving that as it is. In the empty case it now just blanks the view instead of leaving the old "手机号码: …" text. The default-card check on getIs_default() already looks like it handles both cases, but it still needs a look. A test should bind a holder to a fully populated card and then rebind it to a card with empty name, phone and account. After the second bind, all three TextViews should be empty.